The list content of the voting-detail screen is wrapped in a hand-memoized lambda passed as `content`, with a long list of remember keys. That is hard to read and fragile: any value used in the list but left out of the keys would show stale data. Please write the list in the usual trailing-lambda form. Every section and its show/hide conditions must stay exactly as they are.

Right now `DetalleVotacionScreen` builds its `LazyColumn` by passing `content = remember(aprobado, votacion, sdf, pctSi, pctNo, total) { { ... } }`. So the LazyListScope lambda is cached by hand and only rebuilt when one of those six keys changes. Today every captured value appears in the keys, so it probably works. But the nested double braces hide the structure, and the pattern breaks quietly as soon as someone uses a new value inside the list and forgets the key. The Compose compiler already memoizes lambdas by what they capture, so the manual `remember` gains little. If `sdf` is a fresh object on each recomposition, the cache may never hit at all; that is worth a look.

I'll close the modifier chain and move the body into a trailing lambda. The items stay as they are. Cabecera and resumen always show. Informe and its action row are both emitted only when `votacion.informe` is non-null, and fechas always shows. Apps appear only when `appsAfectadas` is non-empty. I could keep `remember` and just tidy it, but that keeps the staleness risk. A test should check that both informe rows and the apps block appear and disappear with those conditions, and that changing `votacion` updates the rows shown.